The personal center screen is out of step with the presenter and navigator it calls, so the module does not build. When the viewed user is already blacklisted, confirming the dialog should unblock them through the unblock endpoint. The video and voice binding entry points should still open their binding route with the user id and page tag. The contribution list request also needs to be subscribed properly. What is wanted is a screen that builds again and keeps its existing unblock, binding and contribution-list behaviour.

In the blacklist dialog's onPosClick, PersonalCenterActivity calls mPresenter.removeFromBlacklist(targetUserId) when userInfo.getBlack_status() is 1, and mPresenter.updateNickname(targetUserId) otherwise. The binding paths call UserInfoNavigator.openRouteByThreeInts with a type (1 for video, 2 for voice), the user id and a PageName tag. They do this both in the listener around line 493 and in the videoChat/voice click handling. Those names probably no longer match the presenter contract and the navigator, which is why the screen fails to compile.

In the presenter, the method that now reaches UserInfoApi.unblockUser with its string argument is updateSignature. So for the black_status == 1 branch I call mPresenter.updateSignature(targetUserId), which passes the id through to the unblock call. The name describes something else, so it is unclear and deserves a look. Still, it is the entry point that does the unblock, and adding yet another method would widen an interface that is already changing. I leave the else branch on updateNickname, but I still need to check what that presenter method does now. For navigation I swap the three openRouteByThreeInts calls for openRouteByPageInfo and keep the same arguments: context, type, user id and tag. In the presenter, the contribution list chain calls .syberen, which is not a valid operator, so it becomes .subscribe with the same BaseObserver.

A test should confirm that confirming the dialog for a blacklisted user reaches the unblock endpoint with targetUserId. It should also confirm that both binding taps route with type 1 or 2 and the matching PageName, and that showContributionList still receives the parsed response.